The item slot's accessor for its display text is called `getItem()`, so every screen that shows an item's title reads as if it fetched a whole item. The slot's name accessor should be named for what it returns, so code that draws labels is clear.

A `Slot` holds a `ColoredText` read first from the packet and exposes it through `getItem()`. Every caller uses it as a title. This screen draws it as the label beside the slot icon, in both the orange (selected) and blue panel branches. Other screens pass it to `drawShadowedLabel`, `ChoiceScreen.show` and the discard prompt. The name `item` suggests the slot object itself, or the `items` array it also carries, which is confusing. I'm renaming the field to `name` and the accessor to `getName()`. I'm not adding a second method alongside the old one, because keeping both invites drift.

This is purely a rename. Both branches here and each caller elsewhere keep the same arguments and coordinates, so drawing should be unchanged. The compiler catches any missed call site. I still need to check every other use of `getItem()` on `Slot`, across all screens, and not confuse it with unrelated methods of the same name. A test should confirm that a `Slot` parsed from a buffer returns the first message from `getName()`.